The chat banner's third-slot action opens a single chat with the fourth conversation in the list. Today that code is cluttered with explicit `(IMConversation)` casts that add noise and trigger redundant-cast warnings. It should be cleaned up so it reads plainly, and its behaviour must not change.

When `model.getB() == 3` and the conversation list from `NewConversationTask.getInstance().getConversationList()` holds more than three entries, the handler reads the element at index 3 twice. Each time it casts it to `IMConversation` to call `getC2cUserID()` and `getC2cFaceUrl()`, then passes both values to `ChatUiHelper.INSTANCE.openSingleChat`. The casts are probably redundant because the list is likely already typed to `IMConversation`. That needs checking: if the list were raw or typed to something else, dropping the casts would stop compilation. The same cleanup is going on elsewhere, with casts removed around `JsonUtils.INSTANCE.fromJsonClass`, `dip2px` and a lambda's `File` parameter.

I'll just remove the casts and leave the double lookup and the `size() > 3` guard as they are, so the edit stays purely cosmetic. Pulling the element into a local variable would read better, but it goes beyond this cleanup. No new test is needed. A successful compile and the existing behaviour of opening chat for the fourth entry are enough.